The push service copies incoming message data with a project-specific map-copy helper that duplicates what the Kotlin standard library already does. I want that helper gone from the codebase. Each message's data must still be snapshotted before any background work starts.

Right now `onMessageReceived` calls `toMapCopy()` on `remoteMessage.data`, imported from `maps`, and it serializes the payload right away. The comment there explains why: the coroutine should work only from snapshots, never from `remoteMessage` itself. The standard `Map.toMap()` already returns an independent read-only copy. For an empty map it returns `emptyMap()` and for one entry a singleton map. Everything the coroutine does with `data` is read-only, so those cases are fine and the snapshot guarantee holds. I'll switch to `toMap()` and drop the `maps.toMapCopy` import. That is better than keeping a thin wrapper around the same call.

The helper probably has other callers, so I still need to search for every use and move them over before deleting it and its own tests. A test here should check two things. The map handed to the coroutine must equal the original data, including when it is empty. It must also not change when the source map is mutated after `onMessageReceived` returns.